The handler that rebuilds the selected-skill chips after the skill picker returns OK has to keep working now that the fragment exposes its view binding as a `binding` property rather than through a `getBinding()` getter. Picked skills must still show as chips.

When the picker returns with resultCode -1, `ActivityResultHandler` does three things. It clears `chipGroupParent`, so repeated results do not stack duplicate chips. It inflates one `skill_chip` per entry in `Cache.selectedSkillLearnList`. It adds each chip and styles it with a white background, a black stroke and a stroke width of 1.0f. It reaches the chip group through `fragment.getBinding()` in two places, the clear and the add. The fragment's binding is probably now a Kotlin property, so that call is no longer the way to reach it.

I am keeping the logic exactly as it is and switching both call sites to the `binding` property. That is the idiomatic Kotlin access, and it leaves chip inflation and styling untouched. I should search for any other caller that still uses `getBinding()` on this fragment. A test should check two things. First, that a result of -1 shows exactly one chip per cached skill, with no duplicates across repeated results. Second, that an empty selection leaves the group empty.